When encoding a recorded video fails, the recorder screen stays stuck. A "失败" toast appears, but the preview, shoot button, camera switch and flash toggle remain disabled, and the user cannot record or encode again. After a failure, the user should be able to retry without leaving the screen.

Today `encodingStarted` guards `startEncoding` so that it runs only once, even when a finger release and the time cap in the progress loop both reach it. The field comment says only `onEncodeComplete` clears it. `onEncodeError` just dismisses the progress dialog and shows a toast. It does not clear the flag, so after a failure every later attempt to start encoding is probably ignored. The controls that were disabled when recording started are also never turned back on. `previewView`, `shootButton`, `switchCameraBox` and `flashCheckBox` are probably disabled somewhere in the recording or encoding path, which still needs a check.

I'll reset `encodingStarted` in `onEncodeError` and re-enable those four views there, then update the field comment to say both callbacks clear the flag. I considered wrapping this in a shared helper used by both callbacks. But I don't know exactly what `onEncodeComplete` restores or where it navigates, so I'll keep the change local. A test should force an encode error and then check that the controls are enabled again and that a second encode actually starts.